In BaseSpinnerAdapter's DropDownViewHolder, two view lookups still fetch a generic View and then cast it to TextView or ImageView. That is noisier than the lookup for ivUpLine just below them and may trigger redundant-cast lint warnings. The holder should find its views the same clean way with unchanged behavior.

Right now tvDropDownItem and ivDivider are set by calling findViewById with an explicit View type argument and then casting with `as TextView` and `as ImageView`. The third field, ivUpLine, already uses the plain generic form with the type inferred from the declared property type. The casts are probably a leftover from before findViewById became generic. Since each property already declares its type, Kotlin can infer the type parameter directly, so the explicit argument and the cast add nothing.

I drop both the type argument and the cast so all three lookups read the same way. The result is still a non-null TextView or ImageView, and the later code that reads ivDivider.background keeps working as before. One edge case: if an id were missing, the old cast would fail at the cast itself, while the inferred form fails on assignment to the non-null property. Either way it crashes at holder creation, so nothing the user sees changes. No other code needs updating, and an existing adapter inflation test, if one exists, should still pass.